The dataset tree in the SQL-to-Mongo migration view still refers to the old lineage-collection type and still uses the provider's old parent lookup. Both were replaced in the mongoimport utilities. The highlighting of the selected source and its ancestors has to compile and work against the current node-state type and the current lineage index, with no change to how rows look.

Today ImportTreeNode's background logic keeps the selected source as a LineageCollection. It compares that source against getNodeType() and gives a match the main blue. It then walks the chain upward through state.provider.getParent, and any ancestor that matches gets the lighter blue. If nothing matches, it returns null. The mongoimport package now exposes NodeState, and the provider in DatasetTreeInput is still the older MappingIndex rather than a LineageIndex. So the abstract getNodeType(), the local holding the selected source, and both parent-walk calls all need to move over. The parent step becomes parentCollectionOf. I'm keeping the walk exactly as it is rather than redesigning it, because the goal is only to track the renamed API.

The loop still relies on the parent chain ending in null. I should check that parentCollectionOf really returns null at the root and never cycles, since the loop would otherwise never terminate. Every subclass override has to follow the new signature: OneToManyNode (which now returns relation.getCollection()), RelationItem and the others. The same goes for DatasetTreeInput.selectedSource and collectItems. A test should select a source three levels deep and check the colours: the source itself gets blue, each ancestor gets lighter blue, and an unrelated node gets null. With no selection, every node should get null.